Our list screens switch the DslAdapter's status item (loading, empty, none) and clear the list through cryptically named static helpers on MediaSessionCompat, such as E0 and F0. The names say nothing, and readers have to look up each one to learn what a call does. The screens should state these adapter operations directly and readably, without changing behaviour.

Right now the product PK screen calls MediaSessionCompat.E0(adapter) at the end of setup to show the loading status. In refresh() it calls F0(adapter) to empty the list before reloading from page 1 after a 200 ms delay. When selectedProducts is not empty it calls C0(selectedAdapter) to hide the status item before rendering. These wrappers only forward to toLoading(), resetData(emptyList()) and toNone(), so I'll call those directly and import toLoading and toNone from com.angcyo.dsladapter. The empty branch already uses resetData(emptyList()) directly.

Keeping the wrappers and only renaming them would still leave a useless indirection. So I'll delete C0 through G0 from MediaSessionCompat, along with their now-unused imports there. That means every caller has to be migrated: TeamPlan, MyStudyRoad, PlanManage, FastInsure, QuickCheck and MessageCenter, plus any others I find. render and dslItem stay on MediaSessionCompat. A compile of the whole project is the real check. Behaviour should be identical, so existing UI flows only need a quick smoke test of loading, refresh and empty states.